When a company and pruefer have several catalogs, getKatalogList returns only one of them, so callers see an incomplete list. It should return every catalog matching the company and pruefer, because anything built on this list silently misses the rest.

Right now getKatalogList runs "SELECT * FROM katalog WHERE company=? AND pruefer=?" and, if moveToFirst succeeds, converts that single row with getDataFromCursor and adds it. It never advances the cursor, so the list holds at most one catalog even though the query can match many. The method's own doc comment says as much, and it needs rewriting to say that all matching catalogs are read.

The fix is the usual cursor loop: after moveToFirst, keep converting rows until moveToNext returns false. I keep the moveToFirst guard instead of a bare while (moveToNext) so that an empty or null cursor still yields an empty list, as it does now. The catch block and the rest of the method stay the same. Callers that probably relied on getting only one entry, for example by reading element 0, still need a look. A test should insert several katalog rows for one company and pruefer, plus a row for a different pruefer. It should check that exactly the matching rows come back, and that no matches gives an empty list.